On the OTP verification screen, a network error (a timeout or any other failure) shows an error popup, but the progress indicator keeps spinning behind it. The activity also keeps its LiveData observers registered after it is destroyed. The spinner should stop when an error is shown, and observers should not outlive the screen.

The activity implements the observer itself and listens to three LiveData sources from otpVerificationViewModel: otpVerificationResponse, submitOtpResponse and networkErrorResponse. In the change handler, the NetworkErrorResponse branch calls showErrorPopUp with the timeout text when errorCode is 1 and the generic failure text otherwise. It never calls hideProgress, so after a failure the progress indicator stays up. I call hideProgress once, right after the cast and before the errorCode check, so both the timeout path and the generic path clear it.

For cleanup, I override onDestroy and remove this activity as an observer from all three LiveData sources before calling super.onDestroy. If the observers were registered with observeForever, this removal is required. If they were registered with a lifecycle owner, it is harmless, but I still need to check how they are registered. A test should simulate each error code and assert the progress is hidden and the popup appears. It should also destroy the activity and check that none of the three sources still has active observers.